The gender registration screen uses project-specific contract wrappers, PermissionContract and NotificationContract, to launch its camera-permission and notification-permission flows, and it triggers the remote-config fetch through FirebaseConfigHolder.apply. Startup code does the same fetch through a different entry point. These should move to the standard androidx activity-result contracts and one consistent way to fetch remote config, so that flows behave the same across screens and are easier to maintain.

In onCreate, permissionLauncher is registered with new PermissionContract(1) and handled by ImageActionListener(11, this). notificationLauncher is registered with new NotificationContract(1) and handled by PermissionResultHandler(0). Later, when the rate and subscription logic values are not cached, the screen calls FirebaseConfigHolder.apply(new ConfigAction(9)). BackgroundTask calls FirebaseConfigHolder.register for the same kind of fetch. I'm moving both call sites to a single fetchConfig entry point, which keeps the cached-config guard as it is. For the launchers, I'm swapping in ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult and dropping the custom contract imports. I'm not writing new wrappers, because the stock contracts already cover these cases.

The catch is type shape. RequestPermission takes a String and returns a Boolean. StartActivityForResult takes an Intent and returns an ActivityResult. ImageActionListener and PermissionResultHandler therefore need to accept those result types, and the code that later launches requestCameraPermission and requestNotificationPermission needs to pass a permission string and an Intent. Those callers still need a look, because the raw ActivityResultLauncher types would hide a mismatch at compile time. A test should check that granting or denying camera permission reaches ImageActionListener with the correct Boolean. It should also check that the notification settings round-trip reaches PermissionResultHandler, and that config is fetched only when either cached value equals -1.